When I open a shop from the Me tab and reach the second step (the licences), picking a business licence picture from the gallery does not show it in the list; only the add slot stays. The picked picture should be listed before the add slot, so applicants can see what they are submitting.

In StoreQualificationFragment, each licence section builds its own item list, with the add slot as one entry. It then hands that list to the adapter through setList. The click and pick handlers keep working on the fragment's own lists (businessLicenseItems, foodLicenseItems, specialQualificationItems). setList probably copies the items into the adapter's internal data instead of keeping that list instance. If so, a picture added to the fragment's list after a pick never reaches what the adapter renders, and the row count stays the same. Switching all three sections to setNewInstance makes the adapter share the fragment's list, so the existing handlers take effect. I prefer this to adding extra syncing or setList calls after every pick or delete, which would have to be repeated in each handler. The delete path through ivDelete relies on the same sharing and still needs a look.

For the test, I extend the merchant apply flow past step 1. I find rvBusinessLicense, click its first row (the add slot), and pick "licence.png". Then I assert that the adapter's item count reaches 2, meaning one picture plus the add slot. I also update the class comment to describe this step.